When this progress view is declared in an XML layout with a colour background, it still fills with the default blue instead of the chosen colour. The background colour is documented as becoming the fill colour, so layouts that set it should draw in that colour. Calling setBackgroundColor after construction should keep working, and views without a background should still default to blue.

RaidLevelProgressView overrides setBackgroundColor and setBackground to capture a colour as fillColor, and fillColor has a field initializer of Color.rgb(33, 150, 243). The View constructor that takes attributes probably applies android:background during super(context, attrs), which reaches my overrides before this class's field initializers run. Java runs those initializers right after super() returns, so the blue default overwrites the colour just captured. The other final paint fields are not ready during that call either, but the overrides only touch fillColor and invalidate(), so that is fine.

I remove the initializer from fillColor and add a boolean, also with no initializer, that both overrides set when they capture a colour. A field without an initializer keeps whatever the super constructor wrote. Each constructor then applies blue only if no colour was captured. Keeping the default in the constructors rather than the field is what makes this work. A test should inflate the view with a colour background and check that colour is drawn, check that the single-argument constructor gives blue, and check that a later setBackgroundColor still wins.